When a launched external process writes output right before it exits, the captured output can come back incomplete. Only a short fixed pause separates the process ending from reading the buffers. Callers who wait for the process and capture logs need all of its output every time.

Today, when mWaitForProcess and mCaptureLogs are both set, execute waits for the process and logs the return code. The finally block then sleeps 100 ms with FlexCommonUtils.sleep and reads boutStream. The outStreamGobbler and errStreamGobbler threads can still be copying the tail of the process's output when that happens. A process that writes a lot just before exiting loses lines, and the old comment already admits the pause only narrows that race. The real fix is to join both gobblers on the normal path after the process has ended. Each gobbler finishes once its stream hits end of file, so joining waits exactly as long as needed. I join them inside the branch that actually waits for completion, not in finally.

After a timeout or a failure the process may still be running. Joining there could hang, so I keep the sleep in finally for those paths and reword its comment to say that. On the normal path the sleep now only adds a little delay. The join can throw an interruption, and that probably falls into the existing handler that wraps it in FlexRuntimeException, but I should check. For a test, running seq 1 20000 and checking that getProcessOutput has exactly 20000 entries catches truncated output.